Two comments in PromosNotification refer to "r()", which means nothing to a reader. One is on the loop that tracks the newest legal item date, the other is in the shouldRepopup doc. They should name the real millisecond value being compared, so maintainers can follow the date logic without guessing.

The legal-items loop parses each item's modifiedDate into a ReadableInstant with DateTime.parse. It keeps the largest value in latestModifiedDate and uses -1 to mean no item has been seen yet. The comment says the largest "r()" value is kept, but that name is unclear. What is actually compared is a millisecond value, which is what getMillis() returns. The shouldRepopup Javadoc has the same problem. Its example says the method returns true only once "r()" exceeds T + 3600000, and that should be the current time's getMillis().

I'm changing only comments, so behavior stays the same and no test is needed. The comparison in the loop is cut off after the latestModifiedDate == -1 check, so I still need to confirm that it really compares getMillis() before the comment claims it. For shouldRepopup I should confirm that the current time is taken in milliseconds too. I should also search the file for other leftover "r()" mentions.